The filters drawer fragment is out of step with the rest of the channels screen. It depends on a custom base fragment and a separate null-check helper, and it watches view-model streams and builds its view binding in ways the current filters view model and generated binding do not match. Its onStart also marks itself as handled without running the framework's own start logic. I want the drawer to behave as an ordinary AndroidX dialog fragment that follows the normal lifecycle and reacts to the view model's current filter list and selection, so it builds and opens reliably.

Today FiltersDrawerFragment extends BaseFragment. Its onStart sets mCalled to true by hand rather than calling super.onStart(), so the parent's start body never runs. It then observes filterEvents and drawerEvents on FiltersDrawerViewModel with two DrawerObserver instances tied to getViewLifecycleOwner(). onAttach builds a new MiscellaneousRepository and view model on every attach, using NullChecks.checkNotNull on the DAO. The view is bound by calling a FragmentFiltersDrawerBinding constructor with the root ConstraintLayout and mExpandHeaderHeight. What that second argument is for is unclear.

The root problem is that this fragment is written against helpers and member names that no longer fit the surrounding code. The neighbouring channel classes are moving to the view model's real accessors and to the binding's real view names. I want the drawer to be a DialogFragment so it gets standard dialog behaviour. That base class is why onStart has to call super: DialogFragment probably shows its dialog in onStart, and setting mCalled by hand would skip that. It would also hide the bypass from the framework's super-call check. The observers switch to the view model's filters and selection streams. I still need to confirm in FiltersDrawerViewModel that those fields exist and are LiveData of the types DrawerObserver expects for indices 0 and 1. The null check uses Intrinsics, which this file already imports, so NullChecks can go. The binding comes from FragmentFiltersDrawerBinding.bind(layout), which looks up the child views itself and fails if the layout lacks an expected id.

I'm leaving some things as they are: the per-attach view-model creation, the null guards around filtersDrawerViewModel, and the cast of the root to ConstraintLayout. Observing with getViewLifecycleOwner() in onStart stays valid, because the view exists by then. I also need to check whether anything else set or read mExpandHeaderHeight, or referred to the fragment as a BaseFragment, since those callers will break.

A test should attach the fragment, start it, and check that no super-not-called error is raised and the dialog is shown. It should push values into the filters and selection streams and check that the matching DrawerObserver reacts. It should check that the binding's views come from the inflated ConstraintLayout and that the callback is passed to the view model as state.